The settings screen content builds its layout nodes through opaque static fields on w0.j_2: b for the node constructor, f, e, g and d for the per-node setters. The other screen lambdas use the same fields. Nobody can tell from reading which field sets the measure policy, the composition locals, the composite key hash or the modifier, so the emission code is hard to check or maintain. I want every node-building site, starting with this screen, to use the named factory and setters that ComposeUiNode.Companion exposes. Behaviour should stay exactly as it is.

Right now SettingsScreenContent emits two nodes: the outer "what's new" container, and the inner column that starts after AppLogo. It assigns w0.j_2.b, typed as w0.i_2, to whatsNewKind once. It then calls L.d_2.U three times, passing w0.j_2.f, w0.j_2.e and w0.j_2.d, and keeps w0.j_2.g, typed as w0.h_2, as whatsNewSetCompositeKey for the key-hash write. The comments already say the order is measure policy, locals, composite key, then modifier. They also say the inner column repeats that order, and the code reuses the same key setter for it. So the fields map to constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. That mapping exists only in those comments and in the order of the calls. The fields themselves carry no meaning.

The fix is to read each value from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local types change from w0.i_2 and w0.h_2 to Function0 and Function2, so I import those along with ComposeUiNode. I could instead give w0.j_2 readable names. But the companion is the public API those fields mirror, and the other screens (MenuContent, ScreenContentLambda, ConfigScreen) already call ComposeUiNode.Companion.getClass() before building nodes. Using the companion keeps every site aligned on one source rather than an unclear helper object.

I have to keep the mapping exact, because a swapped setter would still compile: L.d_2.U takes any Function2. f becomes the measure-policy setter, e the locals setter, d the modifier setter and g the key-hash setter. The inner column still reuses whatsNewSetCompositeKey for its key write, and that stays as it is. The Applier check, read once into whatsNewFlagged, the composer2.O / composer2.K() guard, and the A1.e_2.q call are all untouched. Whether the companion getters return the same instances as the old fields probably matters little, since L.d_2.U only invokes them. I still need to confirm that L.d_2.U and A1.e_2.q accept Function2, and that the code consuming whatsNewKind accepts a Function0.

The same swap has to happen in MenuContent, ScreenContentLambda and ConfigScreen, plus any other site still referencing w0.j_2. ConfigScreen routes its key write through StringHelpers.updateCompositeKeyHash rather than A1.e_2.q, so I won't assume all sites look identical. Once nothing references w0.j_2, it may be removable, but that needs a search first.

For testing, a compose UI test of the settings screen should check that the logo appears before the text column and that the text lines render with their styles. A recomposition check should confirm that the nodes are reused, with the key hash written only on creation or when it changes. A screenshot or semantics-tree comparison against the current output would catch any mismatched setter.